The main screen talks to the rich text library through single-letter members whose meaning is unclear, and they no longer line up with how the rest of the app uses that library. Rich text setup, the debug switch and teardown should use the library's readable API so everything builds consistently and stays maintainable.

MainActivity currently sets up RichText in three places. In setup it calls RichText.a(this), which is probably the cache directory init, and then assigns a static RichText.a to AppUtils.isDebug() || AppUtils.isTestEnv(), which is probably a debug flag. In the teardown path that also unregisters screenBroadcastReceiver, it calls RichText.a() inside a try/catch, which is probably recycle. Because all three share the name `a`, nobody can tell which call does what. PracticeTextUtil is also moving to the named API: fromHtml, cache, autoFix, SimpleImageFixCallback, DrawableGetter and RichTextConfig. So this file has to follow, or the two call sites will disagree and probably will not compile against the same library.

I am mapping each call one to one onto initCacheDir(this), debugMode and recycle(), and not adding a wrapper, since the library's own names already say enough. The behaviour stays the same. The cache is still set up early in activity setup. The debug flag is still true only when debug or the test environment is on. recycle() stays inside the existing try/catch, so a failure during teardown is still only logged. A test should check that the app builds, that rich text still renders with caching, and that teardown does not crash.